In the unchecked-publish list, when there is no network or the request fails and nothing has been loaded yet, the screen stays blank or stuck on its loading state. It should show the empty state instead, so users see something meaningful rather than a blank page.

Right now the load method in UnCheckFragment bails out early when NetworkUtil.isNetworkAvailable returns false. It shows the no-network toast, calls endLoading, and returns. The onError callback of listMyPublishByStatus likewise calls endLoading, then handleEvent2 and Logger.error. Neither path touches statusLayout. So on a first load that fails, the layout is probably left in its loading or default state over an empty list. The success path presumably drives statusLayout, but that still needs a look.

My fix is to call statusLayout.showEmpty in both failure paths, but only when publishList.isEmpty(). If earlier data is already on screen, for example after a failed pull-to-refresh or load-more, the existing items should stay visible rather than be replaced by the empty view. A test should cover two cases. A failure with an empty list shows the empty state. A failure with items already loaded leaves them in place, and the toast or error handling still runs.